The lazily loaded string accessors in the feed-history strings table, and the matching tables in the other resource accessor classes, are declared as raw `kotlin.Lazy`. Nothing in the type says these hold Compose `StringResource` values. Every consumer has to cast, the compiler cannot catch a wrong entry, and unchecked warnings build up. Each lazy accessor should carry its element type so callers get a `StringResource` directly.

The history screen also needs a lazily resolved accessor for the `ms_subtitle` string, alongside the existing `ms_error` and `ms_skin_type` entries. It should follow the same typed form as the rest of the table.

In `FeedHistoryStrings`, most fields are raw `kotlin.Lazy` values: `successLabel`, `promoTitle`, `loadingLabel`, the speed-up and action trios, the header and count strings, and the status and failure texts. Each one points at a shared lazy holder such as `lazyHistorySpeedupTitle`, `lazyStringResourceSupplier3Case9` or `ResourceAccessors.lazyStringResourceFactoryCase13`. Two fields, `emptySelectionHint` and `selectionDescription`, are already typed `StringResource`. They are built eagerly through `new StringResourceFactory(...).invoke()` with a cast, and I am leaving those two as they are. The comment above each field names the resource key, so I can see what each one should hold.

The problem is the raw type. Reading `.getValue()` gives an `Object`, so every Compose call site has to cast to `StringResource` before passing it to `stringResource(...)` or the suspend `getString(...)`. A holder wired to the wrong kind of value would only fail when someone reads it. The same pattern appears in `ResourceAccessors`, `ResourceAccessorsOne` and `ResourceAccessorsTwo`. That covers the contact-support and paywall strings, the period and restore strings, the trial-reminder dialog and the footer labels. Fixing only one table would leave the codebase inconsistent.

I could instead add typed getter methods that cast internally. That would add a second way to reach the same value and keep the raw fields around. Parameterizing the field declarations as `kotlin.Lazy<org.jetbrains.compose.resources.StringResource>` is the smaller change. It keeps every field name and initializer identical, so existing readers still compile, and it moves the type knowledge into the declaration. I will use the fully qualified name, matching how `StringResource` is already written in these files.

Several fields share a holder, so the typing has to agree across files. For example, `speedUpTitle` and `actionTitle` both use `lazyHistorySpeedupTitle`, and `ResourceAccessors.paywallTitle` points at `ResourceAccessorsOne.resource8`. If those source holders stay raw, assigning them to a parameterized field compiles only with an unchecked-conversion warning. So I still need to check how `lazyHistorySaving`, the `lazyStringResourceSupplier*` holders, the `resourceNN` fields and the `lazyStringResourceFactoryCase*` fields are declared, and type them the same way. I also need to confirm that `StringResourceFactory`, `DialogStringProvider` and `SettingsStringResources` really return a `StringResource` for the case indexes in use. If one returns something else, the new type would be wrong, and that is exactly the mistake I want the compiler to catch.

The new `ms_subtitle` accessor belongs next to the other history entries, as another typed lazy field. It reuses `ResourceAccessors.lazyStringResourceFactoryCase19` rather than building a new factory instance. I need to verify that case 19 of that factory really resolves to `ms_subtitle`. The neighbouring `ms_error` entries use case 13 and the `ms_skin_type` entry uses 18, so 19 is plausible, but I have not confirmed it. The field name is short and unclear, like the `t0`/`E0`-style names elsewhere; I am keeping that naming pattern, but the comment should state the key. Callers that should show this subtitle will then need to read it.

A test should read every lazy field in these accessor tables and assert that its value is a non-null `StringResource`. It should also check that each value's key matches the resource name in the comment, with special attention to the new `ms_subtitle` entry and to the shared holders behind `speedUpTitle`/`actionTitle`. A compile-level check also helps: at least one call site should use the value without a cast.